The fragment for verifying a mobile number, and several sibling fragments, override their lifecycle callbacks and argument accessors under short, unclear names such as a, u, w, i and g. This makes it hard to tell attach, create, view creation, resume and destroy apart, or to see the order in which they run. They should use the standard Fragment method names, with the same behaviour, so the code is readable and maintainable.

Today FmVerifyMobile attaches its arguments with g(bundle). In a(Context) it stores the context and calls initPresenter. In a(Bundle) it reads viewType from i(). In u() it sets the toolbar title to "手机号码验证", and in the three-argument a(...) it inflates R.layout.user_verify_mobile. In w() it calls stopCountdown, then presenter.cancelRequests, then super.w(). Three overrides share the name a, and only their parameter types tell them apart. That is the main readability problem. Each override should take its standard name: setArguments, onAttach, onCreate, getArguments, onResume, onCreateView and onDestroy. Every body and every super call stays the same.

Order matters in onDestroy. The countdown still stops before requests are cancelled, and the super call still runs last. The same renaming also applies to FmSetPassword, ShopProOnSellFrag4Category and ActivityListFm, including their options-menu callbacks and the l() resources call. I still need to check that BaseFragment, and the Fragment class it extends, declare these names, so that each @Override compiles. A test should confirm the renamed callbacks are really invoked: viewType is read from the arguments, the toolbar title is set on resume, and destroy stops the countdown and cancels requests.